The member plans view in the member center has fallen out of step with the components it uses. The plans adapter, the purchase result and retry dialogs, and the login listener now expose a different API, so this view no longer builds against them. Separately, handing new plans to the view only swaps the stored list, and the caller must remember to refresh it, so the list can go stale. Loading plans should redraw the list at once, with item widths that fit the number of plans. Plan taps, login, purchase, retry and failure handling must behave exactly as before.

Right now this layout talks to its collaborators through assignable properties. It sets `adapter.onItemClick` to a lambda, writes `adapter.plans = data` in `setData` and relies on a later `refresh()` to redraw. It assigns `leftClickListener` and `rightClickListener` on the retry and result dialogs. It implements `ILoginListener` as an interface with `object : ILoginListener`. Those shapes no longer match what the adapter, the dialogs and the login listener provide, and the member center activity is moving to match the same components at the same time.

The fix is to follow each collaborator's new API rather than wrap or shim it. The adapter takes the click handler through `setOnItemClick` and the data through `setPlans`. `setPlans` does more than store the list: it chooses item widths from the plan count and redraws, so `setData` no longer needs a separate refresh step, and I'll update its comment to say so. The dialogs take their handlers through `setLeftClickListener` and `setRightClickListener` with trailing lambdas. `ILoginListener` now needs a constructor call, `ILoginListener()`, which suggests it is an abstract class now. I should check that its other callbacks have defaults, so that overriding only `success()` still compiles.

The lambda bodies must not change. In the retry dialogs, the `dismiss = false` flag still has to be cleared before `retryToPay`/`toPay` or `dismiss()`, so closing without a button still counts as a user cancel. On the failure dialog, the right button only dismisses, and failure tracking stays on any dismiss. After success, the recommendation ad still waits for the success dialog to close. The `Once.beenDone(800L, ...)` guard stays first in the click handler, so a tap that only shows the network toast or opens login still blocks taps for 800 ms. If some caller still calls `refresh()` after `setData`, it should still work, but it now redraws a second time, which is worth a quick search.

Tests should check that `setData` alone updates the visible plans and that item widths follow the count, including one plan and an empty list. A tap should still reach the purchase flow, and a second tap within 800 ms should be ignored. The retry dialog's buttons should route to `retryToPay` and `toPay`, while dismissing it without a button should still be reported as a cancel.